The my-labels route is invoked with different parameter names from each entry point. The names used for padding, the page URL, the navigation callbacks and the back action all vary. This makes the call sites inconsistent and hard to keep in step. Every caller should use one agreed set of parameter names so they read and test alike.

At present this entry passes `currentInnerPadding` and `linkURL` to MyLabelsRoute and hands the history-detail hop in as `moveToHistoryDetail`. Other entry points name the same things differently: `toFAQURL`, `url`, `navigateToLabels`, `onHistoryDetail` and `onBackClick`. The route is evidently settling on one vocabulary: `padding`, `urlString`, `moveToMyPage`, `moveToLogin`, `moveToSignUp`, `moveToDetail` and `onBackPressed`. This call site has to follow it or it stops compiling. Only three argument names change here. The lambda body still forwards iqrIndex, iqrCategory, historyDetailData and historyDetailCurrentCondition to `wholeNavController.navigateToHistoryDetail` in the same order, as the comment requires. The URL value stays the same.

This entry passes no back handler. I still need to check whether `onBackPressed` has a default on the route or whether this call needs one. MyProductRoute and LuxuryGenuineShopRoute are being renamed in parallel, and I should make sure those callers match too. A test should drive the web bridge and check two things. The detail callback should receive the four values in order, and the URL should load unchanged.